The "should this be requested" answer isn't persisted. After a process restart it falls back to the default, so the request comes up again on every cold start. Once the request has been made, that fact should survive restarts, and the answer should stay false from then on.

Right now shouldBeRequested gives back a fresh MutableStateFlow holding the companion's cached value. If that's null it uses the instance's firstLaunch flag, which defaults to true. Both of those live only in memory. The companion cache is null again after the process dies, and firstLaunch resets, so the app treats every cold start as a first launch. The class already holds a lazy manager that exposes getBoolean and edit, probably SharedPreferences. I'll store a "first_launch" key there, read it with firstLaunch as the default, and keep the in-memory cache first so reads skip the storage lookup once cached has been assigned.

I'll add an override, markRequested, that writes false and sets cached to false. That way instances sharing the companion update right away. This probably means adding markRequested to the interface, and any other implementations need a look. Touching manager.value here forces the lazy initialization, which needs a valid context. Tests should check three things: a fresh store yields firstLaunch, calling markRequested then clearing cached still yields false, and cached takes precedence over the stored value.